Withdrawing a pending collateral-transfer entrust (划转撤单) from the credit account is not possible today. The entrust query result does not carry the entrust number or the exchange type, so the client cannot tell the withdraw call which entrust to cancel. Users need to be able to cancel these entrusts.

The response model for crdtEntransEntrustQry, CrdtEntransEntrustQryResponse, holds fields such as stockName, stockCode and initDate, each with a plain getter and setter, and nothing more. A withdraw screen that lists these entrusts and sends crdtEntransWithDraw has to quote the row's entrust number and exchange type. Those values are probably in the server's JSON, but Gson drops them because the model has no fields to hold them. So the only fix needed here is two String fields, entrustNo and exchangeType, with their accessors. I name them to match the JSON keys, which lets Gson fill them with no custom mapping.

Around this, a transfer-cancel fragment lists the rows, asks "确认撤单？", and sends the withdraw with both values. A test should serve a query answer that contains entrustNo and exchangeType, confirm a withdraw, and check that the withdraw request body carries those values. It should also expect the list to reload afterwards.